The pay-channel code no longer fits the reworked base SDK and Google billing layer: it still calls the old common-params and verify-params entry points. A pending order left over from a failed submission should be re-sent with the same parameters as before, using the current APIs.

When the inventory query finds a purchase whose earlier submission failed, this listener builds a fresh RequestParams. It fills the shared fields through sdkConfig.addCommonParams, then calls the static GoogleWalletManager.fillVerifyParams with helper, params and purchase. After that, it splits devPayload on "_SSJJ_" when the separator is present. The base config now fills HTTP params through fillHttpParams. Filling the verify fields probably belongs to the helper instance, so I call helper.fillVerifyParams and drop the static form that takes the helper as an argument. Keeping a static wrapper alongside would leave two ways to do the same thing.

The order must stay the same: shared fields first, then the verify fields, then any payload-derived fields. A null payload still skips the split. The checkout listener, the retry listener, GooglePurchaseListener and the Mol, Easy2Pay and MyCard paths need the same update, along with the move from oauthToken to accessToken. A test should confirm that a re-sent pending order carries the same keys and values as before, both with and without a payload.